The callback interface that the date picker uses to report a chosen day is named as if it carried an amount, and its parameter name is unclear. Anyone reading the date-picker screens is misled about what the value is. Give it a name that says it delivers a picked date/time.

Right now OwnerFragment opens DatePickerHelper.showDatePicker with an anonymous AmountCallback. Its onTimeSelected(long) receives the picked time and feeds it to TransactionsFragment.newCashRemovalInstance, with flags (false, true) or (true, false). The interface's own doc says DateSetListener passes the chosen date's midnight as epoch milliseconds, so "Amount" is simply the wrong word. Its parameter is named j, which tells a reader nothing. I want to rename the interface to DateCallback and name the parameter time. I could add a new interface and keep AmountCallback as an alias. But only the anonymous picker callbacks in DealerFragment, ApiFragment, GatewayListFragment and OwnerFragment implement it, so a straight rename keeps things simple and avoids two names for one idea.

Since it's a rename, every user has to move together. That covers the showDatePicker signature, DateSetListener's field and constructor, and DealerFragment, ApiFragment, GatewayListFragment and OwnerFragment. Behaviour must not change. The flags and time values passed on stay as they are, so a build plus the existing picker flows are the real check.